The test descriptions in StartUpTest begin with an opaque "J1" label that means nothing to a reader who does not know the internal numbering. Each description should instead say in plain words which part of the app is under test, here the start-up flow, so that anyone reading the tests or a failure report sees at once what is covered.

Each test method in StartUpTest carries a Javadoc line that opens with "J1", sometimes followed by "(FirstScreenCallBack)", and then says in prose what the test checks. The text after the label is already clear. The label itself is an unexplained code, and I can't tell from this file what it refers to. Since all three tests are about the launcher, FirstScreenActivity, and the stored-user re-login that runs before the main screen opens, "Start-up" names the area directly and matches the class name. I'll swap the prefix and keep the rest of each sentence as it is, including the "(FirstScreenCallBack)" qualifier, because that points to a real callback a reader can look up.

This only touches comments, so test behaviour and assertions stay the same, and no test can confirm the change beyond the suite still compiling and passing. Other test classes probably use similar numbered labels for other flows. They should be renamed the same way, with one plain-word area name per test class, so the descriptions stay consistent across the suite. I'll still need to check those files.